The SMS "GetOTAall" command is the only way to pull the OTA settings profile down to the device. The main screen's menu should offer an OTA restore that does exactly the same thing, so users can restore their settings without sending an SMS.

Today the SMS interceptor handles a "GetOTAall" body inline. It checks starter._appsettings.OTA_profile and, for the global profile, adds "$appsettingsread" to evtQ.q, or for the personal profile "$appsettingsreadmyprofile". Either entry carries the licence app code and IMEI, joined by mtxConfig.unit_sep. It then starts svc_events if that service is paused. The main activity is getting a drawer menu built from mnu_main_<entry> layouts, and one entry is "otarestore". It needs this same logic. Copying it into main_2 would mean two places to keep in step.

So I am moving the logic into a static function in the functions module that takes a BA. The interceptor will call it with processBA, and the menu handler can call it too. That handler probably still needs to be wired up. The behaviour stays as it is: if OTA_profile is neither global nor personal, nothing is queued, but svc_events is still started if it is paused. A test should check the exact queued string for each profile, that nothing is queued for any other value, and that svc_events is started only when it is paused.